The location callback in the estate selection screen branches on the raw error codes 0 and 4. Readers have to guess what those numbers mean, and the same literals are repeated in other location-handling screens. The checks should name what each code means, while success handling and the warning toast behave exactly as they do now.

In EstateSelectActivity the LocationUtils.getLocation callback treats an error code of 0 as a valid location. It then schedules the label update, stops the spinner and requests the list after ANIM_TIME. On any other code it logs the code and info, and only when the code equals 4 it shows the "网络或定位授权异常" warning before clearing the refresh animation. The meaning of 4 lives only in a Chinese comment. CommunityActivity and HomeFragment repeat the same 0 and 4 literals, so a single shared name on LocationUtils for "no error" and for the network/authorization failure is the natural home. A per-class constant would leave the three screens free to drift apart.

The values have to stay 0 and 4 so behaviour does not change. The same renaming goes into CommunityActivity and HomeFragment, and other callers of getLocation probably need a look for leftover literals. A test should pin down that code 0 still takes the success path and code 4 still raises the toast, while other non-zero codes only log.